The activity-start picker in NewKillActivity uses the date-picker library through unclear short names, such as the class a_2, the listener e, and methods i, h, j, g, f and a. Nobody can tell from the code what each call configures. The calls should read as the library's proper, named API and match the other screens, without changing picker behaviour.

Today showDatePicker builds a com.codbking.widget.a_2 lazily, only when datePicker is null, and configures it through terse calls. From their arguments they probably set the type to DateType.TYPE_YMDH, the title "选择活动开始时间", a year limit of 1 and a start date of now. The listener is an e whose a(Date) rejects any time at or before the current moment. I'm moving this to the readable API: DatePickDialog with setType, setTitle, setYearLimt, setStartDate, setOnSureLisener, and OnSureLisener.onSure. StoreManagerActivity and MyStatisticsActivity are moving to the same names, so this screen should match them. I'm keeping the same argument values and call order so the dialog behaves exactly as before. I'm also leaving the lazy build in place, so settings and the listener are still applied only on the first call.

The names have to line up exactly with what the library exposes, including the setYearLimt and OnSureLisener spellings, or the file won't compile. The import of e becomes OnSureLisener. Other call sites of a_2 or e across the project probably need the same rename, so I should search for them. A test should check that confirming a past or present time leaves the form unchanged, and that a future time is accepted.